When an admin changes the home screen, the server keeps the changes: a sub-tab made the default, a top item taken off, the top items put in a new order. But a main screen opened afterwards does not reliably show that result. It should open on the sub-tab the admin made the default, the films tab. Its top row should leave out the item taken off and list the remaining items in the order the admin dragged them into. Without this, admins cannot trust that their edits took effect.

The admin test, adminActionsAreKept, already checks what is sent to the server. It checks that a "take off" is recorded with path xiaJiaHomeItem and the first item's id. It then checks that a drag produces a fourth kept call carrying the row's parent_id and a data array with the new order. It stops there. Nothing verifies that a fresh MainActivity actually reflects these edits. That is the gap that matters to an admin: the server may store everything correctly while the next main screen still shows stale data. The stale data probably comes from a cached home response or from ordering that is rebuilt on the client.

The test currently drags card 0 onto its neighbour and expects second then first at positions 0 and 1. That does not tell me whether the item taken off affects positions later on. I want to drag the card at position 1 instead and read the order array at positions 1 and 2, expecting third then second. To make that possible I also record third, the id at index 2 of the section's data, before anything moves. Position 0 of the order probably still holds the item that was taken off, or some other row member. I need to confirm that in the adapter. If it is the taken-off item, the order sent to the server and the list a later screen shows legitimately differ.

For the follow-up screen, I set Constants.ConfigRequestOk to false so the new activity goes through its config request again instead of reusing the earlier state. I then build a MainActivity with Robolectric. I wait until its BigFragment holds a KinoBigFragment with a view, and until one child NewKinoFragment reports isSupportVisible and has a view. Waiting through AppStart.await matters here, because fragment setup and network replies arrive asynchronously. Picking the visible child rather than the first one matters too, since the pager probably keeps several sub-tabs alive.

The assertions then pin down the outcome. The visible fragment's pageType is "1", which means the default sub-tab the admin chose is honoured. Once mRec has an adapter and the top section is indexed, section(1).data must map to exactly [third, second]. An exact list comparison catches three failures at once: the taken-off item reappearing, the old order coming back, and extra entries.

For the app itself, the main screen probably needs to read the admin's default tab and the top row's item list from the fresh server response, not from anything cached on the device. The code that handles the take-off and reorder paths, and whatever caches the home payload, still needs a look. The rows variable is reassigned to the new fragment's list, so section and index need to resolve against it. I should check that those helpers read rows at call time rather than capturing it earlier.